The date-time picker dialog code uses opaque names like `val`, `val2`, `dt`, `view2` and `tempStr1`–`tempStr3`. This makes the confirm and clear listeners and the date parsing hard to follow. Readable names are wanted so future maintenance is less error-prone. Behavior must stay the same.

DateTimeConfirmListener holds a DateTimePickerDialog called `dt` and two TextViews called `val` and `val2`. On confirm it writes `dt.selectedDateTime` into both views. Nothing in those names tells a reader that the views show times or that `dt` is the picker dialog. DateTimeClearListener has the same problem, and so do `show2(view, view2)` and the `tempStr` variables in `parseDateTime`. I'll rename them to `pickerDialog`, `timeView` and `secondTimeView`. In the parser, the names become `yearStr`, `monthDayStr` and `monthStr`, matching what each substring holds.

This is a pure rename with no logic change. Both listeners are package-private and the field names stay internal, so the only call sites are in `show2`, and those are updated together. The `pickerDialog` field stays package-visible as before, so other code that touches it still needs a look. No new test is needed beyond confirming that the build still compiles. That "设置" fills both views and "取消" clears only the first still holds.